Payment info items describe their payment method with a PaymentType such as PAYTYPE_CARD_3, but checkout orders use CheckoutOrder.CheckoutPayment. There is no way to go from one to the other, so code building a checkout from payment info cannot pick the matching checkout payment. The mapping should give null when there is no match.

PaymentInfoItem.PaymentType is an enum whose constants carry a string like "PAYTYPE_MATM_1", exposed through getString(). CheckoutOrder.CheckoutPayment uses the same names without the PAYTYPE_ prefix. Because the names line up, I don't need a hand-written switch that would fall behind as either enum grows. I can write a static method that loops over CheckoutPayment.values() and returns the first one where "PAYTYPE_" plus its name() equals type.getString(). Matching on getString() rather than the PaymentType's own name() follows the serialized value, which here matches the constant name anyway.

A null type returns null. A PaymentType with no CheckoutPayment counterpart also returns null instead of throwing, so callers must handle that case. Callers in other files probably need updating to use the method. A test should check that PAYTYPE_CARD_3 maps to CARD_3, that null input gives null, and that a type with no counterpart gives null.